The report-selection view models treat the item being moved into a report as an untyped value. Each subclass accepts an arbitrary pair in addToReport and has to cast or null-check it, so a wrong type only fails when the app runs. Make the selection base typed by the kind of item it handles, so that transactions and trips are checked by the compiler.

Today TransactionViewModel extends ReportSelectionViewModel with no type argument and overrides addToReport taking Pair<Any?, Int>. If the first element is null, it only turns progress off, stores the report locally and stops. Otherwise it sends a request whose success and error consumers both clear progress. Because the first element is Any?, nothing checks that it is a Transaction. The base class is being made generic, so here I declare it as ReportSelectionViewModel<Transaction?> and narrow the override to Pair<Transaction?, Int>. I keep the element nullable because the null path is a documented behaviour of this class: remember the report and send nothing.

The progress flag is reached as the property isShowProgress rather than isShowProgress(), so the three call sites switch to the property form. That change needs to be checked against however the base now exposes it; TripViewModel still calls isShowProgress(). The sibling classes move with this. TripViewModel takes Pair<Trip, Int>, and TransactionsListViewModel takes Pair<Transaction, Int>, where the live events now get Pair(first!!, second). A test should check that a null first element makes no request, clears progress and sets selectedReport. It should also check that progress is cleared on both failed and successful responses.